HelloActivityB only has the sayHello* helpers. Sibling activities are getting a numbered series of static printHello helpers that take a String array and print "Hello". B should get the same kind of entry points, so callers can use the names consistently across these activities.

HelloActivityB already has a run of static sayHello methods, up to sayHello8. Each takes a String[] and prints "Hello" with System.out.println. Other activities are getting a parallel printHello family, so B needs one too, or calls written against that naming will not resolve here. I'll add printHello1 through printHello10 just after sayHello8 and before onCreate. Renaming the sayHello methods would break existing callers, so I'm adding the new ones alongside them.

Each new method matches the existing pattern. It is public static, takes a String [] args that is never read, and prints only "Hello". A single Javadoc on the first method says this. I'm leaving onCreate and the existing methods untouched. Any other activities that should carry the family probably still need a look. A test should check that each printHello method writes exactly "Hello" plus a line separator to System.out, including when args is null.